The phone-number check in the feedback submit listener calls toString() on something that is already a String before trimming it. The call does nothing and clutters the condition. It should be cleaned up while validation stays exactly as it is: the same inputs are accepted and the same dialogs appear.

In FeedBackSubmitListener's click handler, the validation branch runs phone.toString().trim() twice. The first result, with hyphens stripped, goes to FeedBackActivity.isValidPhone. The second goes to positionrecomActivity.isLandlineWithHyphen. If either check accepts the number, the branch that shows str_feedback_info2 is skipped. phone is probably a String, since the results go to String-taking validators. If so, toString() just returns the same string and is noise. I will drop it and keep trim() and the replace("-", "") call exactly as they are, so the behaviour does not change.

I am doing similar tidying in FeedBackActivity.isValidPhone, where the pattern is now declared and assigned in one step. Before removing toString(), I still need to confirm that phone really is declared as a String. If it were a CharSequence or an Editable, trim() would not compile. A small test should pin down the current results: one plain number that the regex accepts, one hyphenated landline, and one invalid input that still triggers the dialog.